Comparing two redeem-programme update records with `equals` can crash instead of returning false. Several optional fields may be null, such as the programme description, period detail, approver id and date/time, statuses, parameter-generation date/time, campaign type and programme name. If one record has a value in such a field and the other has null, the comparison throws a NullPointerException.

Equality checks should never throw. Two records that differ only because one side's optional field is null should simply compare as not equal. The sibling award-programme update classes need the same fix.

In `TbRedeemProgUptInfo.equals`, each optional field is compared with a ternary. If this side's field is null, the check fails unless the other side's field is also null. If this side's field is non-null, it calls `toString()` on both sides and compares the strings. The second branch assumes the other side's field is non-null. It calls `tbRedeemProgUptInfo.sProgDesc.toString()` and the same for the others without checking. So when this side holds a value and the other side holds null, `equals` throws where it should return false. The guard protects only half of the comparison.

The fields with this shape are `sProgDesc`, `sPeriodDtl`, `sUptUserid`, `sAprvUserid`, `sAprvDate`, `sAprvTime`, `sUptStatus`, `sAprvStatus`, `sParGenDate`, `sParGenTime`, `sCampaignType` and `sProgName`. Other checks in the method stay as they are. I want to touch only the comparisons that already admit null on this side, because those are the fields the class treats as optional.

The smallest fix replaces the other side's `toString()` call with `String.valueOf(...)`, which returns the text "null" for a null argument instead of dereferencing it. I could switch to `Objects.equals` or add an explicit null test on the other side. But the fields are compared through their `toString()` text, probably because they are string-like buffers rather than plain Strings. Rewriting the comparisons would change that contract and break the one-line pattern the sibling checks share. `String.valueOf` keeps the ternary shape and the text-based comparison. The only thing it changes is that a null on the far side no longer throws. I still need to confirm that none of these fields is declared as `char[]`. For that type, overload resolution would pick `String.valueOf(char[])`, which throws on null.

One edge case is the literal text "null". If this side's field holds the characters "null" and the other side's field is null, the comparison now returns true in this direction. In the reverse direction it returns false, because the null branch demands the other side be null. That asymmetry probably never arises with real programme data, but a test should record the behaviour so it is known rather than hidden. Both sides null still compares equal, and one null with one non-null still fails when the null is on this side, as before.

The same pattern exists in `TbAwardProgUptInfo`, `TbAwardProgBatchUptInfo` and `TbAwardProgOffUptInfo`, and probably in other update-info classes. They need the same treatment in the same step so that all of these records behave alike. `TbAwardProgUptInfo` has a comment saying that the call on the other side's field still throws when that side is null. Once that class is fixed the comment becomes wrong, so it still needs a look and a rewording. I should also check whether `hashCode` in these classes handles the same fields consistently with the new `equals`.

A test should build two otherwise identical records and set one optional field to null on the argument side only. It should assert that `equals` returns false without throwing, and it should do this for each of the twelve fields. It should also assert that both-null compares equal, that identical values compare equal, and that differing values compare unequal. A small case for the "null" text asymmetry would document that edge explicitly.